The start test for the console only checks that the main window comes up with its File, Tools and Help menus, that the connect dialog opens and that the local preference store exists. It never drives the console against a host. As a result, regressions in the jobs users actually do go unnoticed. These jobs are connect as, disconnect, refresh and rescan, properties, extension info, preferences, error console, about, tear-off, network discovery, a lost connection, active alerts, tasks, and exit while connected. The network-home prompt for a download directory is also untested. The start test should cover these end to end under a virtual display.

Today the test has a single method. It makes a temporary home, sets user.home and the broadcast address, and starts the console on a thread. It then waits for the connect dialog, checks the menu bar for File, Tools and Help, confirms .VRTSob/preference exists, and disposes the dialog. Nothing after start-up is exercised. Because the console is one per JVM, I cannot spread the rest across fresh instances. So I keep a single class, order the methods by name with FixMethodOrder(NAME_ASCENDING) and a letter prefix, and hold shared state in statics: the home, the server address, the host, and the relayed sockets.

For the first step I want the start to also ask where downloaded extensions go. A home that looks like a network path should trigger that, so I set user.home with a trailing "//". I then fill the prompt's text field with the temp home and press OK. The next dialog must be an ISISConnectionDialog, and LocalStoreEnvironment.extensionStoreDir must equal the chosen path. An earlier test in the same JVM may have left a WalletManager instance, which would skip the first-start profile path. I null its m_instance by reflection.

For a real host I use the in-JVM HostServer with host.parts=core on a free port. I serve it on a daemon thread. Network discovery needs a host on the UDP broadcast port, so I start a second HostServer there. If the bind fails, I record that and skip the discovery test with Assume rather than fail. A lost connection has to be provokable, and killing the host would spoil later steps. So the console talks to a small TCP relay on loopback that pumps both directions and remembers its sockets. Closing those sockets simulates the break, and a fresh connect-as goes through the relay again.

The helpers carry most of the weight. connectAs drives ImplicitConnection in CONNECT_AS mode and checks the server name. It fills m_userName and m_password by reflection and waits for an active connection with a populated tree. Meanwhile it answers "No" to any extra prompt about missing extension jars. Actions run on a plain thread, because they may block on modal dialogs. Menu items are clicked through invokeLater. find walks containers, and also JMenu menu components, by class or button text. When a button is missing, dump lists the button texts so the failure says why.

Edge cases follow from that. Disconnect with the host selected should ask only about that host and drop the count to zero. To check refresh and rescan, I register a database listener and wait for a ".data.change" notification on the system group's id. Tear-off should add exactly one showing frame. After the lost connection, an error message appears and connections drop to zero. The active alert view should then have a row whose double click opens a DetailsDialog. For tasks, I create a VRTS_Task under the host's system group in the model and expect one row in the task view. Exit runs shutdown(CONFIRM_SHUTDOWN) on a thread. "No" returns false and keeps the connection, "Yes" returns true and leaves the container disconnected.

The tests should pin each outcome by observable state, not by timing. That means dialog class or title, connection counts, row counts and frame counts, all polled with bounded waits. The HostServer and model API this relies on, such as serve, model, byType, create and idFor, probably needs a look to confirm it exposes those calls.